Several contact-group features in the video intercom module fail as soon as they are opened. Asking for the list of all contact groups, the member list of a group, the group picker used from indoor monitors, or the list of group persons who can still be added to the group's call order ends in an error. These four should return real data instead. Group lists should cover only the areas the session user manages. The member list should show both persons and indoor monitors, each marked with its kind and paged. The call-order picker should offer only the group's persons who are not in the call order yet.

Right now getAllContactGroupList, getPersonItemList, loadGroupSelectByConditionFilter and getNoExistSequencePerson all throw UnsupportedOperationException. Every screen that reaches them fails. That probably means the controller actions for the group member grid, the full group list and the group select dialog, though I still want to check which actions map to which method. The rest of the service already works with videoIntercomContactGroupDao, videoIntercomContactGroupMemberDao, the sequence-call dao and authAreaService, so I can build on those pieces.

Both group lists need the same area scoping. I call authAreaService.getAreaIdsByAuthFilter with the session id arg0 and set areaIds only when the result is not blank. A blank result probably means the user is unrestricted, so no filter should apply. For getAllContactGroupList I fill a VideoIntercomContactGroupItem condition and reuse getByCondition instead of writing new SQL. The result is a fastjson JSONArray holding only id, groupNo and groupName, which is enough for a dropdown. For loadGroupSelectByConditionFilter I set areaIds on the incoming VideoIntercomIndoorMonitorSelectGroupItem and pass SQLUtil.getSqlByItem(arg1) to getItemsBySql with the page arguments. This relies on that item mapping areaIds and inId into its query, and I need to check that it does.

The member list is harder because a member row points either to a person or to an indoor monitor, so one SQL query over one item type does not fit well. I load the members by linkId. If a member has a personId and persPersonService.getItemById finds the person, I fill pin, name, last name, department and mobile phone and set memberType to "person". Otherwise, if it has an indoorMonitorId, I look the monitor up through videoIntercomIndoorMonitorDao.findById, fill the id and deviceName, and set memberType to "indoorMonitor". Members whose target no longer exists are dropped, so they don't show as empty rows. Since the list comes from two sources, I page it in memory. The total is the full size, and subList is bounded with Math.min, so a page past the end comes back empty instead of failing. The page index is treated as zero-based (arg2 * arg3), and I should confirm that matches how Pager and the grid count pages.

For getNoExistSequencePerson I collect the memberIds already in the group's sequence calls. I then keep the group members' non-null personIds that are not in that set, joined with commas into inId. When nothing is left I set inId to "-1". An empty inId would probably drop the filter and list every person, while "-1" matches nothing. The query then runs through getItemsBySql with VideoIntercomGroupSelectSequencePersonItem.

The service also needs PersPersonService and VideoIntercomIndoorMonitorDao autowired, plus imports for fastjson, Pager, the item types and the sequence-call model. The intercom person service is being filled in at the same time with lookups such as validUserNameFromSoftware, backed by new finder methods on VideoIntercomPersonDao. The screen test exercises those too.

The screen test should stop adding a made-up monitor id as a member. It should save a real indoor monitor, look up its id from the list, add it along with a person, and check that getGroupMemberList contains the monitor's name. It should also check that getAllContactGroupList contains the group id and that listSelectGroup with inId set to the group finds the group name. The existing member count of three after deleting one member still has to hold. At the end the test should delete the monitor so later runs start clean.